The activities that drive the header bar and page state through observable fields call them with cryptic one-letter accessors: `.i(value)` to write and `.h()` to read, on fields such as `energyType`, `pendingCount` and `headerInfo.title`. This is hard to read and easy to get wrong, and it hides what each line does. Every such call in the plug summary screen and the other header-setup screens should use the standard, readable observable accessor names. Behaviour stays exactly as it is, so header text, icons, colours, page selection and loading state do not change.

In the plug total summary screen, `viewModel.energyType` is written with `.i(...)` when a page snaps into place and again at startup with `currentIndex`. It is read with `.h()` when clearing data. `onRequestFinished` bumps an `ObservableInt` counter with `pendingCount.i(pendingCount.h() + 1)` and hides the loading indicator once it reaches 2. The header setup assigns the start icon, title and title colour through `.i(...)`. The same pattern runs through the scan, notifications, cleaned-history, group-setting, schedule, Genie, history-detail and maintenance screens. None of it is wrong. It is just opaque: nothing at the call site says that `.i` sets and `.h` gets.

I will rename each call to the standard `set` and `get` on the observable types. Wrapping the calls in local helpers would only add indirection, and leaving the one-letter names means every reader has to keep translating them. These fields are probably plain `ObservableInt` and `ObservableField` instances, so `set` and `get` should have the same semantics as the calls they replace. I still need to confirm that `i` and `h` really are those methods on every field type touched, including whatever type `HeaderInfo` declares. Otherwise a silent behaviour change could slip in. The call to `binding.dailyList.m1(currentIndex)` is on a different object, and I am leaving it alone here.

The rename has to cover every caller across the other screens in the same change, or some screens would still use the old names. A test should pin down what exists today. `pendingCount` must hide the loading indicator only when it reaches exactly 2. `energyType` must follow the snapped page only inside the adapter's range and must start at `currentIndex`. Clearing must use the current `energyType` value.